The push-notification service code has redundant, noisy constructs that make it harder to read and maintain. It copies a String that is already a String before parsing it as JSON. It builds throwaway Object arrays just to pass arguments to String.format. It casts string literals to Object before handing them to WebRequest.setExtra. Please tidy these spots, and the same patterns in the alert-settings, background-tracking-settings and push-dialog screens, so the code reads plainly. Parsed payloads, request URLs, request tags and user-facing text must stay exactly the same.

The service checks the push payload with Strings.isValid, then parses it with new JSONObject(new String(payload)). It does this once while reading the "aps" object on arrival and again when deciding routing and sound. Since JSONObject accepts the payload directly, payload is probably already a String, and the extra String allocation adds nothing. The copy has the same contents, so the parser sees the same text. The same double wrapping appears in WDTPushDialogActivity, and I'll drop it there too.

For token registration, both branches put ServiceUrls.masUrl and the ids into an Object[] named astr, then pass that array to String.format. The first branch builds handleRegisterPhoneByAppIdToken; the second builds updatePhoneApplicationToken. Varargs already packs separate arguments into exactly that array, so passing masUrl, appId, registrationId and deviceId inline gives an identical string. The values also stay in the same order. Nulls behave the same either way: a null id still formats as "null". WDTAlertSettingsActivity has the same pattern with a single new Object[]{stationName}, and WDTBackgroundTrackingSettingsActivity has it three times with an Integer and Locale.getDefault(). Unwrapping one argument is only risky when that argument is itself an array. A station name and an Integer are not arrays, so the "%s" and "%d" output doesn't change.

The (Object) casts on "deregisterDeviceIds" and "updateToken" are the one spot where unwrapping could change behaviour. If WebRequest has a setExtra overload that takes a String, dropping the cast would send the call to it instead. I still need to check WebRequest's setExtra signatures before removing the cast. If only the Object version exists, the literal converts to it implicitly and PushTokenCallback receives the same tag it matches on today. I'm not touching the rest of the flow, including the 200-with-body handling in the callback and the aps/alert reads, and I won't reorder any arguments.

A test should check that both registration URLs come out byte-for-byte as before, given fixed masUrl, app id, device id and token values. It should check that the request extra is still the plain strings "deregisterDeviceIds" and "updateToken". It should confirm that a sample payload still produces the same aps and alert objects. Finally, the alert label for "qqq" and the three polling-interval descriptions should render unchanged.